The CSV monitor export writes each value as-is. A value that holds a comma, a double quote or a line break (for example a queue name like `in, "high"`) spills into extra columns or rows, and spreadsheets misread the file. Such values should come out quoted per usual CSV rules.

Today SUPMonitorExporterCSVFormatter builds each row by appending item.toString() and then a comma, or a space for nulls. Nothing is escaped, so any embedded delimiter breaks the row structure. The data exporter's CSV formatters have the same gap. I am giving SUPMonitorDataCSVFormatter a public static quote helper. It returns the value untouched unless it contains a comma, a double quote, '\n' or '\r'. In that case it doubles the inner quotes and wraps the whole value in quotes. The monitor formatter calls that helper instead of carrying its own copy, so both exporters quote the same way. Null cells stay a single space, and plain values stay byte-for-byte the same.

The test exports a QueueVO whose name holds a comma, quotes and a newline. It asserts the expected header "pending,queue". It checks that the pending count stays bare. It checks that the queue cell is wrapped, with doubled quotes and the newline kept inside the quotes.